The message-sending code in MyMessageActivity and the controller classes uses clumsy, inconsistent local names such as local7_message, localMessage and localMessage3, plus paramContext and paramHandler in constructors. Readers have to decode them. We want plain, uniform names so the handler-messaging code is easier to read, with behaviour unchanged.

In MyMessageActivity, two places obtain a Message from handler, set what and arg1, and send it. In the page-loaded path it is what 1 with arg1 set to localArrayList.size(). In the pull-to-refresh case it is what 0 with arg1 1. One local is called local7_message and the other localMessage. The controllers I'm touching (MyFriendsControl, MyInterationControl, CreditsExchangeControl, CreditsExchangeControl3, FlashSaleControl) repeat the same names, as well as localMessage3 and constructors that take paramContext and paramHandler. The names carry no meaning, and they differ from file to file for the same idiom.

I'll rename every such local to msg. I'll rename constructor parameters to context and handler, keeping this.context and this.handler so the field assignments still resolve correctly. Every what, arg1 and obj value stays exactly as it is, including the fall-through in CreditsExchangeControl3 that leaves what at 0. This is a naming-only change, so there is no new behaviour to test. Compiling, plus a quick check that the handler still receives the same codes, is enough.